Rotating the phone, or any other recreation, on the destination search screen currently crashes or misbehaves, and the location screens pile up GPS listeners. After a recreation the destination screen should come back intact, and typing a place and continuing should still work. Each location-using screen (destination search, destination map, road map, start) should leave exactly one active GPS listener however it is torn down, so a screen that is already gone never starts requesting updates when its connection finishes late. Extra listeners waste battery and can feed stale positions into later screens.

Today `DestinationFragment` is a non-static inner class of `DestinationActivity`. Its field initializer builds a `PlacesAutoCompleteAdapter` from the outer activity's `getApplicationContext()`. It looks up views through the outer `findViewById` and posts work through `DestinationActivity.this.runOnUiThread`. In `onCreate` the activity always assigns a fresh `DestinationFragment` to `destinationFragment`, but only adds it when `savedInstanceState` is null. On recreation, the fragment manager rebuilds the fragment itself through the public no-argument constructor. A non-static inner class has no such constructor, so restoration fails. Even if it worked, the activity's field would point at a detached instance rather than the one actually in `R.id.container`.

So I make the fragment a static nested class and cut every tie to the outer instance. The adapter is created in `onActivityCreated` from `getActivity()`'s application context. I keep a final local `activity` for the view lookups, the `runOnUiThread` calls and the `ArrayAdapter` context in `onPostExecute`. In the activity I pick the fragment by state: new when `savedInstanceState` is null, otherwise whatever `findFragmentById(R.id.container)` returns. Setting retain-instance or swallowing configuration changes would hide the problem only for rotation, not for other recreations, so I don't use either. The item click handler currently indexes `resultList`. That list can probably be replaced by a newer search before the list view's adapter catches up, so I read the string from the clicked `AdapterView` with `getItemAtPosition`. The click then always matches what is displayed.

The second cause is the location client. `onCreate` builds a `LocationClient` and calls `connect()`, but nothing ever disconnects it. A recreated activity leaves the old client alive, and when its `onConnected` arrives it registers another update request. I add an `onDestroy` that calls `mLocationClient.disconnect()` before `super.onDestroy()`. I put it in `onDestroy` rather than `onPause` or `onStop` because it has to cover every way the screen ends, including `finish()` after continuing. It also should not disturb the existing connect-in-`onCreate` lifecycle.

The same leak exists in `DestinationMapActivity` and `RoadMapActivity`, so they get the identical `onDestroy`. `StartActivity` only creates its client once its background checks pass, so its version needs a null check. `SaveFavouriteActivity` uses the same always-new fragment field pattern and should pick up the restored fragment the same way. Any other place that reaches the fragment through `destinationFragment` probably still deserves a look, to confirm it tolerates the restored instance.

A Robolectric test should build `DestinationMapActivity`, recreate it, idle the main looper so pending connections complete, and assert that the host reports exactly one GPS listener. It should then destroy that activity and repeat for `DestinationActivity`. Finally, on the recreated search screen it should set "Plaza Cagancha" in `R.id.destinationBox`, continue, and expect latitude -34.9058. That pins down the listener count and shows the restored fragment is wired to live views.